Each activity's view model is handed over as a lazily evaluated provider rather than as a factory for Android's ViewModelProvider. It is probably built and held by the activity itself, so it would not outlive a configuration change or use the activity's ViewModelStore. We want every activity's view model, including the booking screen's, to come from a ViewModelProvider.Factory backed by the existing injected provider. It should still be created only when the screen first asks for it, and it should be retained the way AndroidX view models normally are.

Right now every inject method in ActivityComponentImpl wraps its per-screen provider in a LazyProvider and passes that to BaseActivityInjector.injectViewModel. This covers login, edit card, profile, add favourite, settings, onboarding, questions, add card, tips, manage payment methods, manage favourites, about, coupons, launcher and history. The comment above the login injection explains that the wrapper captures the provider value read at injection time, so reassigning the field later does not affect activities already injected. The bookingProvider() helper builds the same kind of wrapper around bookingViewModelProvider, cast to SwitchingProvider<BookingViewModel>.

The need is that the activity should obtain its view model through ViewModelProvider, so the AndroidX lifecycle machinery owns the instance. A lazy provider hands out an object but leaves storage and lifetime to whoever holds it. A ViewModelProvider.Factory hands creation to the store instead. I am introducing a small generic class, di.ViewModelFactory<T>, that takes a javax.inject.Provider<T> and implements create by calling provider.get() and casting to the requested VM type. Every SwitchingProvider these fields hold can be passed straight in, so each inject method only changes the wrapper it constructs. I also add the di.ViewModelFactory import.

I considered keeping LazyProvider and having the base activity feed its value into some factory. But that would build the instance outside the store, which defeats the point, and it would keep two wrapper types around. Passing the factory itself through the injector is the more direct route. BaseActivityInjector.injectViewModel now takes a ViewModelFactory and assigns it to BaseActivity.viewModelFactory. The base activity probably needs to resolve its view model with ViewModelProvider(this, viewModelFactory), and I still need to check how it does that today.

The capture semantics from the comment still hold, because the factory stores the provider reference passed at injection time. create calls provider.get() every time it runs, so it does no memoising of its own. It relies on ViewModelProvider calling create only when the store has no instance for that key, which is what keeps the "made only when first asked" behaviour. The cast in create is unchecked. If an activity asks for a class other than what its provider yields, the failure appears at the use site and not at compile time. That is the same hazard the bookingProvider() comment already warns about, and the shared SwitchingProvider cast there still needs to be right.

Beyond this class, bookingProvider() changes its return type to ViewModelFactory<BookingViewModel>. Its callers, probably in the booking screen or its fragments, have to be updated to use it as a factory. injectBookingActivity falls outside the methods I am converting, so I still need to check whether it goes through bookingProvider() or needs its own adjustment. The BaseActivity field type must also match what the injector assigns. Any remaining LazyProvider users elsewhere need a look before deciding whether that class stays.

A test should check that injectViewModel sets viewModelFactory on the activity. It should check that ViewModelFactory.create calls the underlying provider on each invocation and returns its value. It should also check that an activity resolving through ViewModelProvider gets the same view model instance after recreation with a retained store, with the provider invoked only once. A check on bookingProvider() producing a BookingViewModel would also cover the cast.